On the voice verification code screen, the 20-second timer that stops the dialing animation and hides the voice layouts keeps running after the screen is destroyed. It should be cancelled when the screen goes away. Otherwise it touches a released animation view and keeps the destroyed screen in memory.

Right now, once the dialing GIF starts, the code posts a Runnable through a throwaway `new Handler().postDelayed(...)`. After 20 seconds that Runnable calls `dialingIcon.clearAnimation()` and hides the voice layouts. Nothing keeps a reference to that handler, so `onDestroy` can't cancel it. The anonymous Runnable holds onto the screen until it fires, and it then works on `dialingIcon` after `onDestroy` has already released the GIF data. The same pattern probably exists in the other login and register screens, so they need the same treatment.

I'll keep one `final Handler dialingHandler` field and post the timer on it. At the top of `onDestroy`, before the GIF release, I'll call `removeCallbacksAndMessages(null)`. Passing null is fine because only this timer is posted on that handler. Cancelling by a stored Runnable would be fussier, since starting the voice code more than once can queue several timers. A test should destroy the screen within the 20 seconds and check that the Runnable never runs.